SRBreastImaging still builds its concept name code with the old code-sequence macro class. Other code across the toolkit is moving to the current names. This class should use the current class for the DCM_111400 concept name so it keeps compiling and behaving consistently with the rest of the toolkit.

SRBreastImaging's constructor sets up the root container. It sets the value type to CONTAINER, a null relationship type and SEPARATE continuity. It sets the concept name code from BreastImagingCodes.DCM_111400, wrapped in a CodeSequenceMacroTable, and it sets an ObserverTypeItem of "4200". The wider codebase is swapping superseded class names for their current equivalents, for example UidValue becomes UniqueIdentifierElement and BitDepthRanges becomes DicomUtils. CodeSequenceMacroTable is probably in the same group of names being replaced by CodeSequenceMacro.

The fix is small. I swap the import and the constructor call to CodeSequenceMacro and leave the other settings alone. I still need to check that CodeSequenceMacro takes the same kind of argument that DCM_111400 provides, and that setConceptNameCode accepts it. Other SR classes that still refer to the old macro name probably need the same edit. A test should build an SRBreastImaging and check that its concept name code carries the DCM_111400 code values.